The VIP benefits screen should build its goods list from the VIP goods the app has already cached under "goodsinfo", so it shows the same plans the rest of the app offers. When nothing is cached it should show no goods rather than fail. Opening the pay flow for the selected goods must also keep compiling against the pay call's current signature.

In the else branch of the goods loading, VipBenefitsActivity fills goodsList from PriceFormatter.getGoodsList(), keeping entries whose carType contains the current carType and whose course contains the current course. I want the source to be the cached "goodsinfo" JSON in MMKV, parsed as QueryGoodsListInfo items. A small getGoodsListv2 helper in PriceFormatter does that and falls back to an empty list when the cache is missing or unparsable. The existing filter stays as it is, so an empty cache simply yields no goods. I am not changing getGoodsList itself, since other callers may still rely on it.

Where the pay entry is built from selectedGoods, the goods id now goes in as selectedGoods!!.id.toString(), probably because that parameter is a String. A test should check three things. Goods cached under "goodsinfo" appear filtered by carType and course. An empty or missing cache gives an empty list. The id reaches the pay call as its string form.